TextListViewFactory, along with sibling view factories and binders, extends and calls classes with unclear short names such as i_2, l_2 and b_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and null-check helper so intent is obvious and behaviour stays the same.

TextListViewFactory is a singleton function object. Its invoke casts the argument to Context, null-checks it through b_2.H0 with the name "p0", and returns a new PaddedContainerView. The parent types gw.i_2 and fw.l_2 and the helper fs.b_2.H0 have opaque names. From how they are used, they probably play the roles of FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and several sibling classes are being moved to those kotlin.jvm types at the same time. I point the imports and supertypes at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and swap the check for Intrinsics.checkNotNullParameter. I keep the cast, the "p0" parameter name and the returned view as they are.

I don't rename only this one file, because the others in the set share the same aliases. Any remaining uses of i_2, l_2, b_2 or uv.l_2 elsewhere still need a look. I also need to confirm that the constructor's super(...) arguments match FunctionReferenceImpl's signature.

A test should check two things: invoke returns a PaddedContainerView for a Context, and a null argument raises the null-parameter error naming "p0".